The report manager screen still calls the old names of the fast-click guard and the report adapter's action-callback setter. Both have probably been renamed elsewhere, so the screen likely no longer builds. It should build again and behave exactly as it does now.

In the status radio group's onCheckedChanged, a change is acted on only when the new id differs from checkedId and the click is not too fast. It then sets checkedId, resets pageIndex to 0 and calls loadReports. The guard is AppUtils.isFastDoubleClick. The row actions are wired through reportAdapter.setItemCallback with an IndexedCallback. Its action codes are 1 for opening the detail, 2 for audit and 3 for reject. The helper and adapter APIs appear to have been renamed across the project. Sibling screens are being moved to names such as isKeyboardShown, hideSoftInput and setListener, so this activity has to follow.

I will switch the guard to AppUtils.isFastClick and the setter to setActionListener. The callback bodies and the condition stay as they are. I won't add wrappers or aliases under the old names, because the other call sites are being moved to the new names too.

A test should pin down three things. First, re-selecting the current button does nothing. Second, a change caught by the fast-click check leaves checkedId, and so getStatusCode, unchanged. Third, actions 1, 2 and 3 still reach the callback.

I should still check whether isFastClick uses the same time window as the old guard.